The shared paging list view is getting a more Kotlin-style API. Its adapter becomes an assignable `rawRecyclerViewAdapter` property, and the inner RecyclerView is read through `getRawRecyclerView()`. The profile badge edit screen still uses the old accessor and setter, so it no longer builds. Move it to the new API with the same behaviour: grid spacing, no item animations, scroll-to-top on updates, and paging.

Today `ProfileBadgeEditActivity` sets a `GridLayoutManager` on `binding.pagingList` and reads `rawRecyclerView` to add a `BadgeGridItemDecoration`. It passes the adapter through `setRawRecyclerViewAdapter` and clears `itemAnimator`. It then gets the adapter back from the RecyclerView and registers a `ScrollToTopAdapterDataObserver` on it. The paging view's surface is changing: the adapter is now assigned as a property, and the inner view comes from a `getRawRecyclerView()` function. The other screens that use this view (tag, message, image, search, have-list, map, report and living-place lists) move the same way. The job here is a mechanical rewrite of each call site, not new behaviour. I'm not adding a local wrapper or extension to keep the old names, because every caller is moving to the same API.

The one real risk is ordering. The observer is attached through `adapter?.`, so if the assignment ever ran after that line, the safe call would find null and silently skip registration. I keep the property assignment exactly where the setter call was, before the observer line. I also assume `getRawRecyclerView()` returns the same RecyclerView on every call, which still needs a quick check, because the decoration, the animator and the observer all go through it. A test should pin down two things. New data arriving in the badge list must scroll it to the top. Refresh must call `loadMore(true)`, and reaching the end must call `loadMore(false)`.